The unfinished-orders polling endpoint still parses its results with the older order response model, while the rest of the order code is moving to the order-return model. The endpoint should use the same model so the API declaration and order data layer stay consistent and compile together.

Today getUnfinishedOrder in TradeApi is declared as Observable<CommonResult<List<OrderResponseModel>>>. OrderRemoteDataSource maps that list into OrderModel objects, reading getOrderSysId, getClientId and other getters from each entry. I am switching the element type to OrderReturnModel. Leaving the old name would split one payload across two models. I am not adding a second endpoint or an adapter layer. A plain type swap is enough because the mapping only uses getters.

The same rename has to reach the import in TradeApi and the map Function's generic types, local list and loop variable in OrderRemoteDataSource. OrderReturnModel must expose every getter that mapping calls. Any other use of OrderResponseModel still needs a look. A null data list still throws inside the loop, and this change does not affect that. A test should deserialize a sample unfinished-order payload into the list. It should then check that orderSysId and clientId survive the mapping into OrderModel.